The API client classes look up their endpoint URL templates through a helper called getString2. The name is unclear: it gives a reader no hint that it just reads a string resource, and it looks like an accidental duplicate. I'd like every API client to use the plain, conventional name for reading a resource string, so endpoint construction reads clearly and the same way everywhere. The URLs sent to the server, and the placeholder order they are filled in, must stay exactly the same.

In this class, every request method builds its endpoint the same way. It joins getBaseUri() with the template returned by getString2(R.string.…), then fills that template with String.format. loadMessages passes dialogId, page, count and accountKey. markRead and deleteDialog pass dialogId and accountKey. sendMessage, deleteMessages and loadDialogs pass only accountKey. The only thing wrong is the lookup's name. What the call does is read a string resource, and the trailing "2" hides that.

I'll point every call site at getString and drop getString2 entirely. I could keep getString2 as a thin alias, but then the codebase would have two names for one lookup and they could drift apart. The same pattern appears in FriendApi, TrackingApi, RouteApi and UserDataClient, so I'll change them together. I still need to look at ApiClient itself, to confirm that getString there resolves resources the same way getString2 did. If a getString with different semantics is already inherited, for example a format-taking overload, the calls could bind to something unexpected. I also need to search the project for any remaining getString2 callers before removing it.

The format arguments and their order stay as they are. The comment in markRead, dialog id first and account key second, still holds. A test should build each endpoint with known ids and a known account key, and assert the exact resulting URL. For example, loadMessages with a given dialogId, page and count should produce the same string as before, and markRead and deleteDialog should place the id ahead of the key. That pins down both the resource lookup and the placeholder order.